ShareUtils still writes the pending share bean to ShareResultTransfer.instance.cachedShareBean. The transfer holder's field is now named shareBean, so these writes no longer line up with it. When WeChat is installed, the bean must be stored where the WeChat result path reads it. Otherwise the share result cannot be matched back to its bean.

In this method the bean is stored on ShareResultTransfer.instance only when ShareHelper.weixinInstalled is true. That happens in two places. One is the branch where extras is null or has an empty "key_report_url". The other is the report-URL branch, where the stored bean later gets the first tvid query value copied into it. Both assignments still target cachedShareBean. The fix is to point both at shareBean. The conditions, the report-URL parsing and the tvid handling stay as they are.

This belongs to a broader field and method renaming across the share module. Other files already use names such as ShareReporter.reportShare, ShareStatsHolder.instance and key, and panel.recyclerView. So renaming the two writes is better than adding an alias field. Any other reader or writer of the old name still needs a check. A test should confirm that both branches leave the bean in ShareResultTransfer.instance.shareBean when WeChat is installed, and leave it unset when it is not.